Cover thumbnails in the category stream list and the VOD stream list do not render with the border that other cover images get, so these rows look inconsistent. The cover should show at the same sizes as now (large in category rows, medium in VOD rows), still bypass transformed-image disk caching with the source strategy, and gain the border. The category row also has to compile against the current image-loading and stream model APIs.

Right now CategoryStreamItem loads the cover through ImageLoader.CoverL.load, and VodStreamItem loads it through ImageLoader.CoverM.loadWithStrategy. Both pass the thumbnail view, the cover URL, false, and DiskCacheStrategy.SOURCE, and neither draws a border. The image helper is now reached as ImageSize, and its bordered entry point, loadWithBorder, takes the same four arguments. So I switch both imports to ImageSize and call CoverL.loadWithBorder and CoverM.loadWithBorder. I keep the existing size constants, the false flag and the SOURCE strategy, so the only visible difference is the border. I call loadWithBorder directly and don't wrap the view in a separate border drawable, because the helper already exposes the bordered load with a matching signature. Both list rows then go through one code path.

In the same category row, the pledge check calls streamView.getOngoingPledge(). The StreamView accessor is now the boolean-style isOngoingPledge(), so I update that call. The live/archive branching stays as it is. I should still search the rest of the project for leftover ImageLoader references and getOngoingPledge calls, since those would probably break the build too. A test, or at least a screenshot check, should confirm that both rows render the cover with a border at the CoverL and CoverM sizes. A unit check should confirm that the pledge label is visible for a live stream whose isOngoingPledge() is true and gone when it is false.